The request body for creating a sanction is a data class with a misspelled, unclear name, `Sactiion`. It is used across the repository, the Retrofit interface, the view model and the report screen. Give it a clear name that says it is the payload for creating a sanction, so the code reads correctly and is easier to search.

Right now `RestRepository.createSanction` takes a `Sactiion` and passes it straight to `Rest.Companion.auth.addSanction`, which posts it as the body to "sanctions". The name is a typo, and it sits next to real types like `Sanction`, `SanctionDetail` and `CreateSanctionResponse`, so it is confusing. Renaming it to `CreateSanction` matches the naming of `CreateSanctionResponse` and says what the class is for. A typealias would leave the bad name in place. Fixing the spelling to `Sanction` is not possible because that name is already taken by another type used in `RestInterface.sanction`.

The fields and their `@SerializedName` annotations stay the same, so the JSON sent to the server does not change. Only the Kotlin type name changes. Every reference has to move together: the entity declaration, `RestInterface.addSanction`, this repository, `SanctionViewModel.createSanction` along with its comment about reusing the object, and `CreateReportActivity`, which builds the instance. Any other uses of `Sactiion` in the project still need a check. The build compiling is the main check. A serialization test can confirm the request body keys are unchanged.